Several activities, ContactsActivity among them, refer to resources by raw integer IDs: the content layout, the fragment container, and the toolbar's Up item. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The activities should refer to their layouts and views by resource name, without any change in behaviour.

In ContactsActivity, onCreate passes 2131427355 to setContentView, and it passes 2131296492 to FragmentTransactions.showFragment when adding the invites fragment. onOptionsItemSelected compares the item ID with 16908332, and only a comment explains that this is android.R.id.home. The toolbar lookup in onCreate already uses R.id.toolbar, so the file mixes the two styles. The app-level numbers are build-generated values. If a layout or ID is added or renamed, they can shift and start pointing at the wrong resource, with no compile error.

I'll replace them with R.layout.activity_contacts, R.id.fragment_container and android.R.id.home. I'm assuming those names match the numbers, and I should check them against the generated R before trusting it. Once android.R.id.home appears in the code, the comment no longer needs to state the number. The same cleanup belongs in NewEventsActivity and InitProfileActivity. InitProfileActivity also needs an import of com.daldelin.R. Other files probably contain the same literals and need a grep. A smoke test should confirm that each screen still inflates, shows its fragment in the container, and handles Up like Back.